Weibo and rednote summaries on cards show a literal "<br/>" wherever the original text had a line break, because the markdown view draws the text as plain text. Those stray tags look broken. The summary should read cleanly, with the tag not shown at all.

MarkdownView currently ignores onLink and just hands the raw string to Text, honouring style and maxLines (defaulting to Int.MAX_VALUE). The card's summary, probably built by ArticleExtraLoader for kind 2, puts a `<br/>` after each line break of a weibo or rednote text. That is inline HTML. A markdown renderer would not draw it, and the app's own annotator in ArticleComposeKt.appendChildren probably adds nothing for it either. Here, though, it shows up verbatim.

The simplest fix that matches markdown behaviour is to strip the tag. I remove it rather than turn it into a newline, because the original line break already sits just before it. A newline would double the spacing. I only match the exact `<br/>` form the summary produces. Variants like `<br>` or `<br />` are left alone, since nothing here is known to emit them. A test should check that a text with `line1\n<br/>line2` renders as `line1\nline2` and that other text is unchanged. I also update the doc comment to explain this.